BrandEnum imports and exposes a SequenceList type from an `unnamed` package. That type is not what EnumEntriesKt.enumEntries returns, so the enum's entries field and getEntries() are typed wrongly and the file probably does not compile. The entries should be typed as Kotlin's enum entries list.

BrandEnum keeps a static ENTRIES field built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that field. The field and the return type are declared as SequenceList from an `unnamed` package. The kotlin.enums API returns EnumEntries, so this declaration is probably a bad type assignment. Sibling enums such as ObdUpgradeError, ObdUpgradeStatus, ModelEnum and ObdStatus have the same problem, and fixing them all together keeps the package consistent.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and getEntries(). The map2 enums use the generic EnumEntries<MapType> form. Here I'll stay with the raw type to match the other OBD enums. Callers that treat the result as a List or Iterable should keep working. A quick test should check that getEntries() holds every constant in declaration order and returns the same instance on every call.